When a user downloads a playlist and then removes it right away, before the download has finished, the playlist can still end up kept on the device. The removal is reported, but the download's work can finish afterwards and write the playlist record or its library entity back. Requests for the same playlist should take effect in the order they are made, so a playlist removed just after its download is requested is gone once everything settles. Otherwise removed playlists silently come back.

In OrchestrationClient, each request waits on storeLoaded and then returns run(request). The future that run returns is handed back, and the next request on the executor can start at once. A handler's real work, such as fetching the playlist page from the server and writing entities, goes on in the background. So a removal routed right after a download can run before the download's writes land. The download then puts the playlist record and library entity back after they were deleted.

My plan is to keep the request on the executor until its handler's future is done. I will call Futures.successfulAsList(done).get() and then return done. successfulAsList means a failed download still releases the queue instead of throwing here, and the caller still sees the original future's outcome through its callback. Waiting per request is simpler than tracking pending downloads for each playlist id and cancelling them on removal. This only orders things if the executor runs one task at a time, which still needs a check. It also only helps if run's future covers the entity writes.

The test routes a download and a removal for ten playlists, PL0 through PL9. A local server answers each page with two songs of that playlist's own. The test checks that the ten removals are reported in order. After PrefetchSchedulerTest.settle, it polls until no playlist has a record in PlaylistStore or a library entity, and then asserts that none is kept.